Error codes for CfdiException are written as bare integers (3, 8 and so on) across the command-line programs, including GetUUID. Readers have to guess their meaning, and the programs can drift apart. The codes should be referenced by meaningful names, with behaviour kept exactly as it is.

In GetUUID's main handler, the code prints the exception and shows the client help only when getCod() is 3 or lower. It also throws a CfdiException with code 8 when the comprobantes list is empty, which guards the later average's divisor. The same threshold of 3 and the same code 3 throws are repeated in CancelCfdi, CancelCfdiSigned, GetTimbreCfdi, GetCfdiRetenciones and CancelCfdiRetenciones. Nothing ties the numbers together, and comments such as "codes up to 3" are the only explanation of what they mean.

I'm adding named constants on CfdiException and using them everywhere: ERROR_PARAMETROS for the argument and property errors, and ERROR_GET_UUID for this class's code. ERROR_PARAMETROS must equal 3 and ERROR_GET_UUID must equal 8. The <= comparison stays, so codes at or below the threshold still show the help. A test should check that the constant values are still 3 and 8, and that an empty match still throws with the same code and message.